FocusActionFunction3 extends kotlin.jvm.internal.o_2, an unclear name that does not resolve to a real stdlib class. The focus action wrappers should extend the real Kotlin function-reference base class, so that they compile and behave like ordinary callable references.

FocusActionFunction3 takes arity, receiver, owner, name, signature and flags, and hands them to kotlin.jvm.internal.o_2 in the order (arity, flags, owner, receiver, name, signature). It also implements Function3 and switches on dispatchId. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class takes its arguments in the order (arity, receiver, owner, name, signature, flags), so the parameters have to be reordered, not just the supertype renamed. Swapping receiver and flags by mistake would mostly fail to compile, since flags is an Int, but I still match each parameter by name. The file already suppresses INVISIBLE_REFERENCE, which should cover the internal package. I add an explicit import rather than spelling out the full name.

FocusActionFunction has the same supertype and the same constructor shape, so it gets the same fix. Other classes that extend o_2 probably need checking too. The invoke bodies and the dispatchId handling stay the same. A test should build a FocusActionFunction3 with a known name and signature and check that getName and getSignature return them. It should also check that getBoundReceiver returns the receiver that was passed in.